The home screen fragment no longer fits the rest of the project. Its pull-to-refresh code still targets the old SmartRefreshLayout package and calls that library and the RoundTextView delegate through short, unclear method names. The sibling user screen and the binding classes are moving to the newer refresh package, and the view ids bound here need to match the home layout. There is also a behaviour gap. When no card has been bought, including right after logout, the home screen never reports that credit is inactive, so anything listening can keep showing a stale active state. The home screen should compile against the new library and report inactive credit in that case.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires pull-to-refresh through mRefresh.a(...), using an anonymous class whose callback is a_(h). Both outcomes of getHomeIndex end the refresh with mRefresh.l() and mRefresh.m(). The credit card cells colour their button through getDelegate().a(color). These names say nothing about their purpose. The user fragment and both view binders are moving to com.scwang.smart.refresh.layout, so this class has to move with them or the project won't build with one refresh library.

The mapping I'm relying on is that l() ends the refresh and m() ends load-more. UserFragment's comment already treats l() as the refresh-finish call, and it is being renamed to finishRefresh() there. So in both onResponse and onError I'll call finishRefresh() and then finishLoadMore(), in the same order and at the same point as now. A null response still only ends the refresh, and the offline fallback in onError stays where it is. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still just calls loadHomeCard(). For RoundTextView, each branch for audit_status 1, 2, 3 and the others, plus the no-entity branch, passes a colour from ContextCompat.getColor. That makes setBackgroundColor the natural reading, and I'll apply it to every one of those branches so the colours stay exactly as they are.

The @BindView ids R.id.mRefresh, R.id.v_line and R.id.mHeader become refresh_home, v_space2 and header_home. This only works if the home layout carries those ids, so I need to check the layout XML before relying on it. The generated HomeFragment view binder must also bind the same ids. Its import is already moving to the new package, but its findViewById calls still need a look. The field names mRefresh, vLine and mHeader stay the same, so the rest of the class is untouched. vLine will now point at a view called v_space2, which is an odd pairing, but renaming the field isn't needed here.

The behaviour change sits in the branch where no card has been bought. In that branch ivBuyCard is made visible, but creditListener is never told anything. After a logout, the last reported status can therefore remain "active". I'll call creditListener.onCreditStatusChanged(false) right after the visibility change, guarded by a null check because the listener may not be attached yet. The bought-card branch keeps its current handling, and I won't add any reporting there.

I considered leaving the old package and adding a thin adapter around it. The refresh library is clearly switching project-wide, though, and a wrapper would just hide the same unclear calls. Moving to the library's own public names is simpler. I'll also need to confirm that the build file declares the newer SmartRefreshLayout artifact and a header implementation compatible with SuperHeaderView. That isn't decided inside this class.

For tests, the main thing to pin down is that the listener receives false whenever the response leaves no bought card, including the first load after logout, and that a missing listener causes no crash. Beyond that, both the success path and the error path should still end the refresh spinner and load-more. The refresh gesture should still trigger loadHomeCard. Each audit_status should still produce its current text and colours. A simple check that the fragment inflates and binds refresh_home, v_space2 and header_home without a binding failure would catch a mismatched layout id.